In DetailClickHandler, the branch for ModeratedMessageDialogFragment calls members with opaque names (I0, a, tg.w_2.a, h0(false, false)). That makes it impossible to see what the action does. It should clearly request an edit of the moderated message through the dialog's option handler, then close the dialog.

In case 3 the handler casts the target to ModeratedMessageDialogFragment. It then calls viewer.I0?.a(viewer.message, tg.w_2.a) and viewer.h0(false, false). The names give no meaning, so a reader can't tell which option is sent or how the dialog is closed. My reading is that I0 is the dialog's option handler, a is its selection callback, tg.w_2.a is the edit-message state, and h0(false, false) is the plain dismissal path. All of that is inference and needs checking against the fragment's real API. I'll use the readable members: optionHandler?.onOptionSelected(viewer.message, EditMessage), then dismiss(), and import EditMessage from the messages list state package.

The null-safe call on the handler stays, so a dialog with no handler still just closes. I should confirm that dismiss() behaves like the old h0(false, false) with respect to state loss and allowing it. Other cases in this handler may use similar opaque calls and probably deserve the same look. A test should check two things: the handler receives the dialog's message together with EditMessage, and the dialog ends up dismissed, including when optionHandler is null.